In SessionListView, the screen-width setup keeps several locals that add nothing. heightPixels is computed but never used, and widthPixels and width only feed the screenWidth field. The setup should read more simply without changing how wide the session list thinks the screen is.

The setup code gets the DisplayMetrics from the WindowManager. It stores widthPixels and heightPixels in locals and divides the width by density into a local width. It then copies that into screenWidth and passes the local to SessionListAdapter. heightPixels is never read. width is just an alias for screenWidth. The comment's example, 1080 px at density 3.0 giving 360, still describes the result.

I compute screenWidth directly from displayMetrics.widthPixels / displayMetrics.density and hand screenWidth to the adapter. The int cast and its truncation stay the same, so the adapter gets exactly the value it got before. I am not switching to getResources().getDisplayMetrics() the way setConfig elsewhere does. That could report a different width than the default display, and this is meant to be cleanup, not a behaviour change. I leave the deprecated getDefaultDisplay alone for the same reason. A check would confirm that SessionListAdapter still receives the same dp width as before, for example 360 on a 1080 px screen at density 3.0.